The ad-loading path that handles both interstitial and rewarded-video ads uses names that suggest it only serves rewarded ads, such as the test-device list and the non-personalised-ads flag being labelled as "rewarded". The JSON parsed from the order result also has an unclear name, and some helper parameters are named after how they were captured rather than what they hold. This misleads anyone reading or changing the interstitial path. The names should describe what the values are, for both ad types, with no change in behaviour.

Right now the load request handling reads an optional `testDeviceIds` array and copies each entry, converted with `optString`, into a string array. It reads `npa` and treats only the string "1" or a Boolean true as on. It passes the negation of that flag to `GdprUtils.set`. It then either makes up a random UUID as the order id in standalone mode, or asks `AdvGas.createAdvReward` for one and reads "orderid" from the raw result. Both routes call `doAfterOrderIdGot`. That method posts `newAdToLoad` to the main handler, and `newAdToLoad` dispatches on the type to either the interstitial or the rewarded-video loader.

The problem is only with naming. The locals `testDevicesForRewarded`, `npaRewarded` and `finalNpaRewarded` feed the interstitial branch just as much as the rewarded one, so the "Rewarded" suffix is wrong. `newAdToLoad` keeps the same suffix on its `npaRewarded` parameter. The parsed order result is held in `drpfJobj`, and it is not clear what that name means. The parameters of `doAfterOrderIdGot` carry `innerPass` and `final` prefixes that describe how the caller captured the values, not what they are.

I'll rename these in place to neutral names: `testDevices`, `npa`, `finalNpa`, `resultJobj`. The `doAfterOrderIdGot` parameters become `testDeviceIds`, `npa` and `newApi`, to match the names `newAdToLoad` uses once its `npaRewarded` becomes `npa`. I'm not restructuring. The values could be bundled into a request object, but that is a bigger change than this cleanup calls for. I keep the separate `finalNpa` local because `npa` is assigned more than once, so it is not effectively final. The anonymous `AdvGas` callback still needs a final copy to capture. `innerPassTestDeviceIds` can stay as the captured local in the caller, since only the callee's parameter name was misleading.

Nothing about the values changes. "1" and true still turn npa on. Numbers, other strings and a missing key still leave it off. Non-string device ids are still stringified, and an empty or missing array still gives null. The standalone UUID path and the SUC-without-orderid fallback to "FAIL_INVALID_ORDERID" are untouched. One thing to check is shadowing. Naming a `doAfterOrderIdGot` parameter `testDeviceIds` or `npa` would hide any field of the same name inside the posted Runnable. The outer method already has a local `testDeviceIds` JSON array in a different scope, so I should confirm the class has no such fields. The same goes for `resultJobj` against anything else in scope inside `onResult`.

Both methods are private, so the callers to update are the two `doAfterOrderIdGot` calls, standalone and SUC, plus the body of `newAdToLoad`. `newInterstitialAdToLoad` and `newRewardedVideoAdToLoad` probably carry their own parameter names. The interstitial one is worth a look in case it also says "Rewarded". Comments that mention npa or the order id still read correctly with the new names.

Since this is a rename, a test should confirm that behaviour is identical. For each ad type, a request with `npa` as "1", true, 1 and absent should lead to the expected `GdprUtils.set` argument and the expected flag at the loader. The test-device ids should arrive intact at both the interstitial and rewarded loaders. An order result with and without "orderid" should still either proceed with that id or report the invalid-order error.